Enrolling a soft token from an activation code against a remote enrollment service has no end-to-end test today, and neither does deleting tokens by activation-code prefix. The test suite only drives tokens that are already in place, so a regression in the SOAP enrollment path or the prefix-based delete would go unnoticed. I want a test that enrolls a token over SOAP from an activation code, checks that the resulting token produces the expected time-based OTP, and checks that deletetokens removes only tokens whose activation code matches the given prefix.

The existing plugin tests build an SDK from Properties with buildSdk, hold it in the client with holdInClient, and drive actions through call with JSON arguments. Checks run against the event or error objects, and a local hotp helper recomputes OTPs. None of them touch the network, so registertoken with an auth_code never reaches an enrollment endpoint. To cover that path I need a real HTTP server the SDK can talk to. MockWebServer bound to 127.0.0.1 on port 0 fits: it needs no external host and picks a free port. Its dispatcher has to answer the connectivity GET probe and the SOAP enroll. For the enroll it opens the request payload with a key derived from the activation code and returns the seed sealed to the public key carried in the request. That lives in its own dispatcher class so other enrollment tests can reuse it.

I point com.grupobbva.ks.js.servicio.endpoints at the server's URL, and I set the mode and certmap properties to "0". Those values probably select the SOAP path and skip certificate mapping for a plain local server, but I still need to confirm their exact meaning. I pass the auth code in lowercase while the server knows it in uppercase, so the test also pins down that the code is normalised before use.

The served config says TOTP with 8 digits, and the mock server holds a 20-byte seed, so genotp should match hotp with HmacSHA256 at the current 30-second step. The test can cross a step boundary, so I take the step before and after the call and accept either one. Then deletetokens with prefix "ZZ" must report "No tokens deleted". With "AB" it must report "All tokens erased successfully". After that getlist must return error 2003, confirming that nothing remains.

The server shuts down in a finally block so a failing assertion doesn't leak it. The test build probably needs the mockwebserver dependency and org.json on the test classpath, and that still needs a look. The new imports are InetAddress and MockWebServer.